The global search list page's lazy sponsor-key overrides have names about subscriptions, requests and a composite disposable. Nothing in those names says they supply the splash, sandwich-banner and tab-bar sponsor settings. They should carry names that match the sponsor slot each one serves, so the sponsor behaviour can be read and traced.

Each of the three overrides checks whether its key field (splashSponsorKey, sandwichSponsorKey, tabBarSponsorKey) is still null. If so, it builds the key from getListTag() plus a suffix such as "_SponsorSplashscreen", then hands off to the super method so the base class reads it. The doc comments describe sponsor keys, but the method names getSubscriptions, getRequests and getCompositeDisposable say nothing about sponsors. Anyone tracing where the splash, sandwich or tab-bar sponsor comes from gets misled.

I will rename each override and its super call together, to getSplashSponsor, getSandwichSponsor and getTabBarSponsor. That keeps the existing lazy derivation and only moves it onto the right names. Because these are overrides, the parent class has to declare those getters with a Settings2? return type. Only this file changes, so the parent probably already does, but I still need to check before relying on it.

The null check has to stay. A key set beforehand must still win, and it must be in place before the super call reads it.

A test should pin down that each getter, with no preset key, derives the expected "globalsearch_list_…" key from the list tag. It should also check that a preset key is left untouched.